Tapping Buy on the title menu and confirming both dialogs does nothing useful: no purchase ever reaches the Market, and the game always gets "nothing to report" back, so it can never be unlocked. The purchase should really go through. A completed purchase should unlock the game and stay unlocked after a restart. A declined or unpaid purchase should leave it locked, with the usual warning. A device without billing support should show the "Billing process interrupted!" dialog. If the Market never answers, the game should stop waiting instead of hanging on the purchase screen.

Right now the activity's purchase hooks are empty. beginPurchase ignores its payload and product id. processPendingState does nothing on each tick. takeResult always returns -99. The billingService field is never created in onCreate, nothing registers to hear the Market's answers, and onDestroy never unbinds. The game side already drives everything: it calls beginPurchase, then calls processPendingState once per tick while activeState is set, then reads takeResult. So the missing piece is only this bridge.

The game thread must not call the Market itself. I'll create the BillingService in onCreate, give it the activity as context, install an observer through BillingListenerHub, and check support once at startup. Every call into the service from beginPurchase and processPendingState is posted to the UI thread through handler. processPendingState stays a short, non-blocking check of the shared phase and stopCode fields. When support is confirmed it posts the purchase request. When the Market's answer arrives it maps it onto the documented codes: 0 bought, -97 cancelled, -98 error. I'd rather keep this polling shape than add a callback into the game loop. The loop already expects to poll, and a blocking wait would freeze the ticks. onDestroy clears the listener and unbinds before super.onDestroy.

There are a few edge cases. beginPurchase must reset phase, stopCode, errorCode, billingStatus and the stored result. Otherwise a second attempt would see stale answers. Checkout can take a while, so I count ticks and give up with -99 after 900 of them, which is about a minute at the game's rate. The check only fires while activeState is still set, so a purchase that just finished is not overwritten. takeResult should hand the code over once and then fall back to -99, so one purchase is never reported twice. Any answer to the support check other than success ends the purchase with -98.

Tests should cover the whole flow from the title menu, with a stubbed Market. An unpaid purchase should end on the "Warning!" dialog and leave the unlock byte at 0. A paid purchase should set it to 1, and it should still be 1 in a fresh activity, where the unlocked menu then works. Unsupported billing should end on "Billing process interrupted!". A dead service connection should be bound again, with stopCode ending at 1. How the Market's broadcasts reach the service through a receiver still needs a look in the other files.